Several screens, including the text reminder fragment, fetch a settings object into a local variable that is never used, and they import classes only for that purpose. We want these dead lookups and their imports gone, so the constructors and theme code state only what they actually read, with no change in behaviour.

In the TextRemindFragment constructor, a local settingsDelegate is assigned from AppSettings.instanceDelegate and then ignored. The next line reads isWhiteLabel through AppLogger.appSettings().isWhiteLabel(), so the local is never used. It is the only reason the file imports com.dradanor.orunningplus.utils.AppSettings. The same leftover pattern appears in RemindFragment, SportAdapter, BPDetailsActivity and GoogleDirveActivity. It makes readers think the code depends on a separate settings access path.

My plan is to delete the unused local and then the import, rather than rewriting isWhiteLabel to read through the delegate, since the value it uses already comes from the AppLogger path. I still need to check whether reading the delegate has any side effects, such as forcing the settings to initialize, that later code relies on. If it is just a field read, removing it changes nothing. A test should confirm that isWhiteLabel still matches the white-label setting after the fragment is constructed.